The music-service controllers are full of pointless `(CharSequence)` casts on values that are already strings. They show up in the artist header calls and in the showMessage calls inside error, progress and retry callbacks. They add clutter and imply a conversion that doesn't happen. I'd like them gone across the controllers and helpers that share the pattern, with no change in behaviour.

In this controller, the page-load handler passes `result.getArtistId()` through a `(CharSequence)` cast before handing it to `adapter.setHeader`. The callbacks `onPageError`, `onProgress`, `onRetry` and `onPlaylistRemoveFailed` all receive a `String message` and cast it to `CharSequence` before calling `showMessage(errorCode, ...)`. A `String` already is a `CharSequence`, so these upcasts do nothing at runtime. They are only noise that makes readers wonder whether something else is going on.

The one thing to check before dropping them is overload resolution. If `setHeader` or `showMessage` also had a `String` overload, the cast would be choosing which method gets called. Removing it would then quietly send the call somewhere else. That needs a look in `MenuAdapter` and the `CpServiceController` hierarchy, and the same applies to `getArtistId()`'s return type. If only the `CharSequence` form exists, the change is purely cosmetic. The same cleanup fits the Tidal, Rhapsody, other Deezer, Melon and EightTracks controllers, `SearchPanel` and `MusicListAdapter`, so I'll do them together. There's no new behaviour to test. A successful compile plus existing UI message and header behaviour staying unchanged is the check.